The screen that explains a way to earn points, opened with a type of "ORG" or "VAMINO", no longer fits the code around it. It reaches its update-check view model through an unclear accessor chain. It also refers to layout fields and a version-check getter that the scroll/image/text layout and the update-check view model no longer use. The screen should again show the right toolbar title, image, description and more-info link for each type, and run the update check. It should do this in a way a Robolectric test can open and check.

Right now `GainPointsDescriptionFragment` gets its `UpdateCheckViewModel` lazily through `n4.a_2.a(this).j(...)`, a chain whose meaning is unclear. It stores the result in a property called `viewModel`. The fragment extends `BaseFragment<PointsViewModel, ScrollImageTextBinding>`, and other subclasses of that base use an inherited `viewModel`, so this property probably shadows the base's `PointsViewModel` and makes every `viewModel.` call hard to read. For each type, the `when` block writes to `binding.image`, `binding.subtitleText` and `binding.tvMorInfo`. `loadData` calls `getCheckVersionLiveData()` and then observes it.

I'll fetch the update-check view model with Koin's `getKoin().get(UpdateCheckViewModel::class, null, null)`, still inside `by lazy`. I'll rename the property to `updateCheckViewModel` so it stops clashing with the base class's name. I'm not using the lazy view-model delegate here because this view model is resolved as a plain Koin instance, not tied to the fragment. A direct `get` keeps that behaviour and just makes the lookup readable. The binding fields become `imageView`, `descriptionTextView` and `titleTextView`, which look like the names this binding now uses. The debounced more-info click that opens the type's link moves to `titleTextView`. I'll check that this view is the one that reads as a tappable more-info line in the layout. The version-check observer switches to the `checkVersion` LiveData property and still observes with `viewLifecycleOwner`.

Some behaviour deliberately stays the same. The observer still asserts `checkVersionDto!!` before calling `openUpdateLink`, so a null emission still throws. A type other than "ORG" or "VAMINO" still leaves the views untouched. The toolbar calls keep the same string, the value 5 and the colour. Nearby screens are moving the same way, for example `ChanceHistoryFragment` switching to `findNavController()` and `viewLifecycleOwner`. Keeping this fragment in the same style avoids mixing the two forms. I still need to confirm that Koin has `UpdateCheckViewModel` bound, or the lazy lookup fails the first time `loadData` runs.

The test should open `gain_point_description_graph` with a bundle of type "ORG" and wait for `GainPointsDescriptionFragment`. It should then assert that `binding.descriptionTextView` holds `org_point_description`. That checks the argument path, the renamed binding field, and that the screen builds without crashing on the update-check lookup. A "VAMINO" case would check the other branch in the same way.